The signup phone-number view model wraps nearly every RxJava operator lambda in an explicit functional-interface cast: Predicate, Function and Consumer, each with spelled-out generic types. Examples are (Predicate<ActivityResult>) and (Function<Pair<String, String>, String>). The casts add nothing, make each chain hard to read, and force imports that exist only for them. The same pattern appears in the sibling login and picture view models. I want these chains cleaned up so the lambdas read naturally, with no change to what the streams emit, filter or track in analytics.

Right now nearly every operator in SignupStepPhoneNumberFragmentViewModel that takes a lambda carries a cast to an rxjava3 functional type. The activity-result chain filters with (Predicate<ActivityResult>) on isOk and on the request code of 32, then maps through Function casts to the credential id and then to the formatted pair. The phone and Facebook submission chains cast their filter, doOnNext and map lambdas. So do signupPhoneSuccess, mInitExamplePhoneNumber, and the two error outputs, signupPhoneError and updatePhoneNumberError. The only reason Consumer, Function and Predicate are imported is to support these casts.

The casts are redundant. Each Observable upstream already has a concrete element type, so javac infers the lambda parameter type from the receiver. It infers the return type from the lambda body. For example, activityResult() yields ActivityResult. The Credential-returning block lambda fixes the next map's input. mNextClick combined with countryAndPhone keeps Pair<String, String> through filter and doOnNext. In the doOnNext after submitPhoneNumber, where the cast names ConnectEnvelope, the earlier uncast doOnNext already uses envelope.id and envelope.phone. That compiles, so the element type is already known there without a cast. Probably these casts came from an older point when inference needed help with overloaded operators. rxjava3's filter, map and doOnNext have a single lambda-taking overload each, so no ambiguity remains.

An alternative the code itself suggests is to convert more lambdas into method references, since ActivityResult::isOk and ActivityResult::getIntent already sit in the same chain. Examples would be map(Credential::getId) or map(this::buildPhoneNumberToSubmit). The login view model already uses Credential::getId and this::isValidPhoneNumber. I'm deliberately keeping this to dropping the casts and leaving the lambda bodies as they are. That keeps the change mechanical and easy to review: the same call happens with the same argument. Once the casts go, unused imports are the only other thing in the file to touch.

One edge case needs care. Removing a cast from a lambda whose body ignores its parameter, such as the filter on __ or map(each -> buildPhoneNumberExample()), means the parameter type comes purely from the upstream. That is fine, because mInitExamplePhoneNumber and the paired streams are typed subjects or observables. Another point: the map returning isFacebookPhoneVerification() now infers Boolean from the method's return rather than from a declared Function<ConnectEnvelope, Boolean>. The subscriber mSignupWithPhoneSuccessfully::onNext then has to accept that type. That must still hold, and compilation will confirm it. The analytics calls in doOnNext keep identical arguments, so event names and properties are unchanged.

The same cleanup applies alongside in the sibling view models: SignupStepPictureUserFragmentViewModel, LoginStepPhoneNumberFragmentViewModel and LoginStepPhoneCodeVerifyFragmentViewModel. In each, the now-unused functional imports go too. In the login one, the cast on the subscribe's method reference to mEnableNextButton::onNext also goes. I should grep the rest of the project for remaining casts to rxjava3 functional types, but I won't assume what that finds.

Because the behaviour should be identical, tests pin down that nothing shifted. An OK activity result with request code 32 must still emit the Google-built pair. A non-OK result or another code must emit nothing. The "phone" and "fb" flows must each route next clicks to submit or update respectively and track the verify-phone-clicked and result events. A success must set id and phone on the current signup and emit the Facebook flag. The error outputs must still track the KO result with the error text.